The notifications inbox binding base class currently extends a project-local `binding.BindingUtils` class instead of the Android data binding library's base class. Many other bindings are being moved off that local class at the same time. This one should follow, so every binding shares one standard base type and the local one can be retired.

`NotificationsBinding` is an abstract base that holds a `TypefacedButton`, a `RecyclerView` and two `TypefacedTextView`s, with a `NotificationsViewModel` set by a subclass. Today it extends `binding.BindingUtils`. The sibling Java bindings are being pointed directly at `androidx.databinding.ViewDataBinding`: InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3 and others. The Kotlin callers keep the `BindingUtils` name through an import alias. This class should match them, so I swap the import and the superclass.

I extend `ViewDataBinding` directly rather than aliasing it, because Java has no import aliases. My main concern is that the constructor's `super(...)` call and any overridden or called members must line up with what `ViewDataBinding` expects. Any helper that only existed on `BindingUtils` would stop compiling. I still need to check the subclass and any code that relies on `BindingUtils`-specific behaviour. A build plus a test that inflates the notifications screen and binds the view model should confirm the list and text views still populate.